The report screen still imports its helpers from the old scattered packages, using `common.ResourceUtil`, `common.ToastUtil`, `app.common.StringUtils` and `permission.PermissionRequester`. Other screens are moving to one consolidated set of utilities under `app.common` and a permission requester under `app.permission`. This screen should use the same consolidated helpers so the old packages can be retired without breaking it. Nothing should change for the user. Blank-text checks, the "举报内容不能为空!" toast, and the title padding of status bar height plus 20dp must all behave as they do now.

ReportActivity currently pulls `dpToPx` from `common.ResourceUtil` and `ToastUtil` from the bare `common` package. It also uses `isBlank` from `app.common.StringUtils` and `PermissionRequester` from a top-level `permission` package. Sibling screens such as ChatActivity, MechanismMyFragment and MyEvaluationDetailsActivity are moving to `app.common.StringUtil`, `app.common.ToastUtil`, `app.common.ViewUtil` and `app.permission.PermissionRequester`. If this file keeps the old imports, it blocks deleting those packages. It may also end up using two different `ToastUtil` classes across the app.

The change is mostly mechanical. `StringUtils.isBlank` becomes `StringUtil.isBlank` in three places: the scaled-picture path check in `submitPicPath`, the content check in `reportSubmit`, and the stored `userInfo/` check. `ResourceUtil.dpToPx(20.0F)` becomes `ViewUtil.dpToPx(20.0F)` for both the top and bottom title padding. Other screens also swap their status bar height helper to `ViewUtil.getStatusBarHeight`. Here I leave `AutoSize.getStatusBarHeight` alone because the consolidation doesn't require it, and changing it would widen the scope. Before relying on the swap, I still need to check that `StringUtil.isBlank` treats null, empty and whitespace-only text the same as the old `StringUtils.isBlank`. If it differs, an empty report could get through, or a blank path could trigger an upload. I also need to check that `ViewUtil.dpToPx` rounds the same way as `ResourceUtil.dpToPx`.

`PermissionRequester` only changes package. Its call sites should compile unchanged if the API is the same, but that needs a compile check. A useful test confirms three things. Submitting whitespace-only content shows the toast and sends nothing. A blank path from video scaling starts no upload. The title's top padding still equals the status bar height plus 20dp in pixels, with 20dp at the bottom.